The paper list fragment calls its XRecyclerView through opaque one-letter methods (a, b, A, y, a(0)), which makes it hard to tell what adds the divider, what ends refresh versus load-more, and what scrolls to the top. The fragment should use XRecyclerView's and RecyclerView's descriptive API names so the code is readable and keeps working against the library's documented API. Behaviour should stay the same.

Today the fragment installs its divider with xrvMain.a(dividerItemDecoration), implements the LoadingListener through methods a() and b(), stops spinners with xrvMain.A() followed by xrvMain.y(), and scrolls to the top with xrvMain.a(0). The names are unclear, and from context they map to addItemDecoration, onRefresh, onLoadMore, refreshComplete, loadMoreComplete and scrollToPosition. The comments already say this: a() always reloads page 1, so it is the refresh callback, and b() loads page + 1, so it is load-more. The ordering note about "both loading states" ending before the success check fits A() as refreshComplete and y() as loadMoreComplete. Calling the descriptive names keeps every call site's meaning clear and keeps the anonymous listener's overrides correct.

The listener is the risky part. If XRecyclerView.LoadingListener still declares a() and b(), renaming the overrides breaks compilation. The interface and XRecyclerView itself probably need the same renames, along with any other implementers or callers, and FooterAdjust also needs a look. I keep the order refreshComplete then loadMoreComplete before the isSuccess check, so a failed load still stops both spinners. A quick test should confirm that pull-to-refresh requests page 1, that load-more requests page + 1, that both indicators clear on failure, and that the "1" tap event scrolls to position 0.